The casino search screen forgets the player's recent search keywords whenever the app restarts. The wanted behaviour is for recent keywords to survive a restart, so that reopening casino search shows the same list the player had before. This spares returning players from retyping common game searches and makes the recent-searches list actually useful.

Right now the AppComponent method that builds the search view model obtains it from CasinoFactory wrapping CasinoSearchViewModelFactory with index 4, casts the result to CasinoSearchViewModel, and returns it without any storage attached. The view model is also gaining a recentKeywords list and an optional SharedPreferences-backed keyword store. Setting that store loads the saved keywords, and persistRecentKeywords writes them back. If nothing supplies a store, the list stays empty and persisting does nothing, which is why keywords are lost today.

The view model is constructed through generated factories whose constructor takes only the action processor holder, and I do not want to thread a Context through that chain. So I wrap the existing expression and, in an also block, set keywordStore from application.getSharedPreferences using a dedicated "casino_search" file in MODE_PRIVATE. Doing this at the single construction site keeps the Android dependency out of the factories. It also gives the setter a place to populate recentKeywords as soon as the view model exists.

Edge cases include a missing key, which should give an empty list, and empty entries left by the newline split, which are filtered out. Keywords that themselves contain a newline would split wrongly, so that probably needs a look. A test should check that the returned view model has a non-null keywordStore and that keywords written by persistRecentKeywords come back after a new instance is built. Whatever UI calls persistRecentKeywords and notifyRecentKeywordsChanged also needs checking.